The date and time picker dialogs are driven through single-letter members such as k, r, l, m, n and fields y and w. Nobody can tell what each call does without digging into the library. Callers should use the pickers' descriptive API, so bounds, disabled days, selectable times and cancel handling read plainly and survive library updates.

In this helper, disabledWeekends walks from the minimum calendar forward a day at a time. Each Saturday or Sunday it meets goes to datePickerDialog.k, which is probably the disabled-days setter. updateActiveTimeSlots collects the active Timepoints into an array and hands it to timePickerDialog.r, which is probably the selectable-times setter. Neither name says what it does. Other callers have the same problem: l and m for max and min date, n for selectable days, and y and w assigned directly as cancel listeners. That makes bound mistakes hard to spot, for example in HrStep3Controller, where one Calendar is passed to m and then moved 60 years ahead before being passed to l.

I map each opaque member to its descriptive counterpart: setDisabledDays, setSelectableTimes, setMinDate, setMaxDate, setSelectableDays and setOnCancelListener. TimePickerDialog.l(this) becomes newInstance(this, true). I still need to confirm that the true flag gives the same 24-hour behaviour the old factory did. The empty-array path, where the date cannot be parsed, should still pass straight through. A test should check that weekend days are disabled and that the selectable times exactly match the active slots.